Times from the legacy date formatting show wrong hours. In 24-hour mode midnight shows as "24:05" instead of "0:05". In 12-hour mode noon and midnight show as "0:xx" instead of "12:xx". Times should read the way users expect in both modes.

In localizedPattern I swap every "T" in the skeleton for an hour pattern, then hand it to DateFormat.getBestDateTimePattern for the default locale. Today the 24-hour branch uses "k:mm", where k counts 1–24, so the hour after midnight comes out as 24. The 12-hour branch uses "K:mm", where K counts 0–11, so noon and midnight come out as 0. The existing comment says this plainly. Neither is how clocks normally read. The fix is to use "H" (0–23) for 24-hour mode and "h" (1–12) for 12-hour mode. These are the standard letters, and the locale best-pattern lookup probably handles them most predictably. The comment also needs updating to describe the new ranges.

The caution about every "T" being replaced stays valid, and skeletons are probably unaffected otherwise. A test should format 00:05 and 12:30 in each mode. In 24-hour mode it should expect "0:05" and "12:30". In 12-hour mode it should expect "12:05" and "12:30", with the locale's AM/PM marker if the locale adds one.